Saving or picking images can leave resources held. If writing the saved image fails, the output stream stays open and the canvas's drawing cache stays enabled. The cursor used to look up a picked gallery image is never closed. Repeated saves and picks should release these on success and on failure alike, so handles and memory do not pile up.

Today the save routine opens a `FileOutputStream` on `savedFile` inside the try and compresses the bitmap built from the canvas drawing cache into it. The normal path ends by calling `canvasLayout.setDrawingCacheEnabled(false)`, but the catch only prints the stack trace. Any exception after the stream opens, or after the cache is enabled, leaves the stream unclosed and the cache on. In the gallery-pick handler, the cursor is read for `AppState.stickerFolder` and then simply dropped.

I want to touch as little of the working success path as I can, so I won't restructure it. I'll declare `out` before the try so the catch can reach it. In the catch I'll disable the drawing cache and close the stream. The stream can still be null if the failure happens before it is opened, for example in `createBitmap`, so the close needs a null check. An `IOException` from closing is ignored, since the save has already failed. I'll close the cursor as soon as the string has been read. The same closing work is probably needed in the share listener and in `ImageUtils`. A test should check that a queried cursor ends up closed and that no file descriptors stay open on a decoded file.